The algod server address is looked up separately in three places: wallet opt-in, the connect screen's account lookup, and the payment engine. Each copy repeats the system property name and the testnet default. One definition should serve all three, so that the address cannot drift between them.

Right now optInAsset in WalletManager builds its AlgodClient from an inline System.getProperty("streampay.algod_url", ...) call with the testnet default. ConnectFragment and PaymentEngine each have their own private ALGOD_URL getter with the same property name and the same default. All three pass port 443 and an empty token. If someone edits one copy, say a typo in the property key or a new default, the others silently keep the old value. I will put a single getter in WalletManager's companion and mark it internal so the other classes can read it. I keep it as a getter instead of a const so it still reads the system property on each access and runtime overrides keep working. ConnectFragment drops its copy and calls WalletManager.ALGOD_URL directly. PaymentEngine keeps its private alias but points it at the shared value.

The port stays hard-coded at each call site. I note that in the comment rather than folding it in, since merging it is a separate change. A test should set streampay.algod_url, read WalletManager.ALGOD_URL and get the override back. It should then clear the property and check that the testnet default comes back. This confirms the value is read on each access and not cached.